If the device link drops while the state machine is still initializing, the drop is not handled there. The listener never hears onDisconnected, the connected flag can stay set, and the machine may not return to the disconnected state. A link loss during initialization should be reported and cleaned up the same way as a link loss at any other stage, and the transport should start checking for a connectable device again.

Today the handler for MSG_DEVICE_DISCONNECT_DONE near the top of the machine is the single place that clears `connected`, stops the transport's connectable check and calls `listener.onDisconnected()`. Other states forward link loss there as their exit message. The initializing state handles connect-done and its own branches that move to `disconnectedState`, but it has no case for MSG_DEVICE_DISCONNECT_DONE. A drop during initialization is therefore probably left unhandled and never reaches the listener. I will have the initializing state follow the existing pattern: set `exitMessageId` to MSG_DEVICE_DISCONNECT_DONE and transition to `disconnectedState`, so that the message reaches a handler instead of being cleaned up inline.

That message then needs a receiver in the later state, which I take to be CheckReadyState. There it sets `connected` to false, calls `onDisconnected`, and calls `startCheckConnectable` rather than stop, so the transport resumes looking for the device after a drop mid-setup. I still need to check how exit messages are delivered so I know which state actually receives this one. The existing error path, which sets no exit message and deliberately skips `onDisconnected`, must keep that behavior. The comment that claims a single cleanup site has to name the new one too. A test should drop the link during initialization and assert that `onDisconnected` fires exactly once, `connected` ends false, the machine is disconnected and the connectable check restarts. It should also confirm that the error path still does not raise `onDisconnected`.